The class-name cache reaches into a UI dialog helper just to turn a KClass into its Java class. It also relies on a desugared concurrent map. The dependency is odd and brittle. The cache should depend only on the standard library and Kotlin's own runtime mapping.

Right now ClassNameCache keeps a static ConcurrentHashMap keyed by KClass. On a miss it resolves the name through DialogHelper.javaClass(...).getName() and stores the result. Two concerns are tangled here. A low-level naming utility imports a dialog helper, which drags UI code into anything that uses the cache. And the map type comes from the j$ desugaring namespace instead of java.util.concurrent. I want the Kotlin runtime's JvmClassMappingKt.getJavaClass for the conversion. That is the canonical KClass-to-Class mapping, so it needs no app helper. I also want the plain JDK ConcurrentHashMap.

The get-then-put race stays as it is. As the existing comment says, every thread computes the same string, so a duplicate put is harmless. I see no reason to switch to computeIfAbsent. I still need to check whether DialogHelper.javaClass has other callers before deciding whether it can go. A test should pin down two things: cachedName returns the same string as the Java class's getName() for an ordinary class and for a nested class, and a second call returns the cached value.